The camera/posture screen imports LayoutRes, PissarroSdk and BroadcastHelper from internal sdk.pissarro.internal.core packages. Other pissarro screens each import their own package-local copies of the same classes. All of them should use one shared set of these classes, so there is a single source of layout ids, SDK state and broadcasts.

This file gets LayoutRes and PissarroSdk from sdk.pissarro.internal.core and BroadcastHelper from sdk.pissarro.internal.core.util. Other activities, fragments and adapters do the same thing with their own private packages, such as sdk.media.picker.core, lib.media.pissarro.sdk and pissarro.sdk.internal.core. A broadcast sent through one BroadcastHelper and received through another probably will not line up. Likewise, state held in one PissarroSdk is invisible to another. The fix is to point every consumer at the shared com.taobao.android.pissarro package: LayoutRes and PissarroSdk at its root, BroadcastHelper under its helper subpackage.

I am limiting this file to those three imports. IdRes2, StringRes, BitmapCache, PostureItem and ToastHelper stay on their current packages because nothing in this task needs them moved. The call sites should compile unchanged if the shared classes keep the same members. I still need to check that every field and method used here exists on the com.taobao.android.pissarro versions. A compile of all the touched modules, plus a check that a broadcast from this screen reaches a listener in another module, would confirm it.